The fragment_player layout has no entry in DataBinderMapperImpl. Its binding therefore cannot be resolved from a view, and data-binding lookup returns null for that screen. The player screen should get a working binding the same way the game layouts do.

DataBinderMapperImpl switches on the layout id and builds a binding for each known layout, such as game_settings, game_wrong_answer_take_over and item_game_selection. Anything else falls through to default and returns null. fragment_player is not listed, so code that asks the mapper for its binding gets null, and the player screen probably fails to bind.

The fix is to import FragmentPlayerBinding and add a case for R.layout.fragment_player. The other cases call a constructor with the view, but I'll use FragmentPlayerBinding.bind(view), on the guess that this class is a view-binding style class exposing a static bind rather than a public view constructor. I still need to check that the class really has that method. A test should inflate fragment_player, pass the view to the mapper and confirm it returns a non-null FragmentPlayerBinding, while unknown layouts still return null.